The volume-screen test only checks that sliders follow a volume broadcast when the list sits at the top and every stream is set to the same level. A slider paired with the wrong stream would still pass, because every stream reads the same. I want the test to scroll the list so the first visible row is not the first stream, give each stream its own level, and confirm that every visible slider shows the volume of its own stream after the broadcast.

Right now the test walks the visible children, sets each one's stream to 2 and sends VOLUME_CHANGED_ACTION. It then expects every seek bar to read 2. The list is never scrolled, so child index and adapter position are the same, and every stream holds the same value. Because of that, the test cannot tell apart a receiver that matches rows by adapter position from one that indexes activeStreamTypes by child index. The second kind puts the wrong volume on rows once the list is scrolled or rows are recycled. The receiver in MainActivity still needs a look against the stronger test.

My plan is to call scrollToPosition on the last entry of VolumeAdapter.activeStreamTypes and idle the main looper so layout settles. Then I give stream i the level i + 1. AudioManager may clamp a value to the stream's maximum, so I read each level back with getStreamVolume and compare against those stored values, not the ones I asked for.

Two guards keep the test from passing by accident. I assert that the first child's adapter position is greater than zero, which proves the scroll happened. That also covers the old childCount > 0 check, since an empty list would not give a positive position. I assert that the volume at that position differs from stream 0's volume, so the test fails if clamping made the two equal. After the broadcast, each visible row's progress must equal the stored volume at its own adapter position. A receiver that pairs by child index then fails. This needs the assertNotEquals import, and the test gets a new name that describes the scrolled case.